In XmlHelper, the code that splices a new playlist onto the old layout stores its marker string in a variable named `s1`, which tells a reader nothing. The variable should get a descriptive name so the splicing logic is easier to follow and maintain, with no change in behaviour.

This block locates a marker in both XML strings. For minimized XML the marker is "C T=\"PlayList"; otherwise it is "Command Type=\"PlayList". The code keeps everything in oldXml before the marker, appends newXml from the marker onward, and then swaps the old hash for the new one. The marker sits in a variable called `s1`, so to see what the two substring calls split on, a reader has to scroll back to the branch. I'm renaming it to `playlistMarker` so that each use says what it is.

This is a rename only. Both branch values, the indexOf/substring calls and the hash replacement stay exactly as they are. That includes the existing behaviour when the marker is missing: indexOf returns -1, substring throws, and the result ends as null, as the comment says. The variable is local, so nothing else in the class needs to change. A test that feeds matching minimized and full XML pairs should give the same spliced output as before.